The note page's export popup can only save the current page as a PNG. Users want a way to send the page straight to another app, such as a messenger or mail client, from that same popup, without first saving the image and then finding the file.

Right now the export toolbar wires pnl_export and pnl_export_png to the activity's onClick handler. Tapping pnl_export toggles FPnlPopExportToolbar's visibility, and pnl_export_png calls ExportPage() and then hides the toolbar. There is no share path. I'll add a share entry, pnl_export_share, to the export popup layout. I'll register it in the same place the other panel listeners are set, and give it its own branch in onClick that calls a new SharePage() and then hides the popup, the same way the PNG branch does.

I'd rather have SharePage() reuse whatever ExportPage() does to render the page bitmap than write a second rendering path. It should then send the image out through an ACTION_SEND intent with a content URI. That probably means a FileProvider entry and a cache location. The layout and the manifest need a look too. A test should check that tapping share starts a chooser with an image stream and that the popup closes afterwards.